The message session screen, like several other fragments, writes its network callbacks against a response type with an unclear name, `com.c.a.j.d`, and reads the body through an equally opaque `a()` accessor. That is hard to read and keeps these callbacks apart from the HTTP library's public API. Move the fragment's callbacks onto the library's documented response type and body accessor. Loading, paging and hiding sessions must behave exactly as they do now.

`MessageSessionFragment` makes two requests through `APIRequestPoolManager.execute` with a `ZdsStringCallback`. The session-list request overrides `onError`, which decrements `page` and shows the load-failed state. It also overrides `onSuccess`, which runs the body through `checkApiResponse`, parses it with gson into `UserMessageSessionModel`, and rolls `page` back on any failure. The hide request overrides only `onSuccess`, and on a valid response it removes the session from the adapter. All three overrides take `d<String>`, and both `onSuccess` overrides read the body with `response.a()`. The type name and the accessor are both unclear, and that is the whole problem.

I'll import `com.lzy.okgo.model.Response` in place of the old import and swap each `d<String>` parameter and each `a()` call for `Response<String>` and `body()`. Everything else stays as it is: the page decrements, the `isAdded`/`isDetached` guard in `onError`, the gson parsing and `adapter.remove`. Adding a local wrapper would only bring back the indirection I'm trying to remove.

Because these are `@Override` methods, the signatures have to match whatever `ZdsStringCallback` and its base class declare. I still need to confirm that they now use `Response<String>`. The same change is needed in every other fragment that overrides these callbacks, such as the coin log, gift code, message content, season group, follow/fans and bought item screens, or the build breaks. A test should check three things: a successful response still gets parsed, a failed response or failed check still rolls back `page`, and hiding a session still removes it from the list.